The guard ranking presenter, like many presenters across the app, checks API replies against a bare literal 1 for success. Scattered magic numbers make the success rule hard to read and easy to get wrong if the server's codes change. Success checks should refer to one shared, named definition of the API status codes instead.

LiveGuardRankListPresenter has two request paths, one for a key's guard ranking and one for the platform-wide ranking. Each onNext passes getData() to the view only when getCode() equals the literal 1. Other codes are dropped without reaching the view. The same literal appears in presenters across the app, and a fragment also compares against 3 for an insufficient-balance reply. Nothing ties these numbers to a meaning, so a reader has to guess what 1 is.

I'll import Constant and compare against Constant.ApiCode.STATUS_SUCCESS in both callbacks. I'm not adding a helper on the response bean. The shared named constant is what the other presenters are switching to, so this keeps the codebase consistent. Behavior has to stay identical, which means STATUS_SUCCESS must hold 1, and that is worth confirming in Constant. Non-success replies should still be ignored. A test should check that a code-1 reply on either path calls onServerData with the data, and that any other code does not.